The drag-to-reorder handlers for macro actions and scenes cast whatever the list adapter's getItem returns to the element type. These casts are noise and hide type mistakes from the compiler. The adapters should hand back properly typed items so each drop handler can use them directly.

Right now the drop callback in TimingSceneItem reads the dragged row with mAdapter.getItem(from) and casts the result to GlMacroActionInfo. It does the same for the neighbour row at `target`. That neighbour is `to + 1` when moving down and `to` otherwise. The handler then passes both action ids to macroActionMove. The cast is only needed because getItem is presumably declared to return a plain Object, so the compiler can't check that the adapter really holds GlMacroActionInfo. The same pattern appears in the linkage action fragment and in ClickSceneFrg with GlMacroInfo.

I'd rather give each adapter a typed getItem, or make the adapter generic over its element type, than keep scattering casts. That means the adapter classes themselves probably need to change, and I still need to check each one. This file then just drops its casts.

The drop logic stays the same, including the branch for `to >= actionInfos.size() - 1` that sends 0x00. A test should confirm that drops up, down and onto the last slot still pass the same action ids.